ActivityAdPool can end up holding more ads than its configured count. If fill is called again before earlier loads have returned, it starts those loads a second time, so extra ads get loaded and held. A repeat fill should start only the loads that are still missing, and the pool should stay at count.

Today fill works out the shortfall as count minus wrappers.size(). Only finished loads are in that list, because AddCallback.invoke2 adds a wrapper only when the result comes back. Loads that are still in flight are invisible to fill. A second call before the callbacks return sees the same shortfall, starts that many loaders again, and the list can grow past count once they all arrive. The fix is to track in-flight loads in a counter. It goes up right before each loader.load call and down at the start of invoke2, whether the wrapper is null or not. A null result means a failed load, and it must still free its pending slot so the next fill can retry. Otherwise a failure would leave the slot reserved forever. The shortfall then subtracts pending too.

The same problem sits in AdPool, which gets the same counter. A test should call fill twice before any callback fires and check that only count loads start. It should then return a failure and check that the next fill starts exactly one more. Threading probably needs a look too: if the callbacks can arrive off the thread that calls fill, a plain int is not enough.